Many of our Robolectric tests that talk to the stub server sign user 1001 in and out by hand. Each one repeats the same Gson-and-LoginUserInfoHelper code, with the phone number and password written inline, and the same reset-and-logout teardown. The red-packet dialog test is one of them. Sign-in and sign-out should be written once and shared, so these tests stay short, stay consistent, and cannot drift apart.

Today RedPackageDialogTest signs in by calling store.login with "13800000001" and "abc123". It passes the result through store.publicUser, turns that into a UserInfoEntity with Gson, and inserts it via LoginUserInfoHelper.insertDBUserInfo. Its @After method calls resetUserInfo and then store.logout(1001). PhotoPickerTest, IntegralDetailActivityTest, IntegralTaskHelperTest, WxMiniDialogsTest, UserBalanceActivityTest and SignSuccessDialogTest carry the same lines. I will put the pair into protected helpers, signIn1001 and signOut1001, on ServerTest, since every one of these classes already extends it. A per-module utility would still leave the copies scattered across modules.

Each test then calls the helpers, and the now-unused Gson, LoginUserInfoHelper and UserInfoEntity imports go away. PhotoPickerTest keeps its LoginUserInfoHelper import. The local Store variable stays where a test still uses it. In this test it stays after sign-in, and WxMiniDialogsTest drops it entirely. The helpers must keep the order: resetUserInfo before logout. I also need to check that ServerTest's module can see the login classes. The existing rulesTicketAndPacket assertions on the ticket and packet dialogs should pass unchanged, which proves the helper signs in the same way.